The Retrofit converter factory gets its shared Gson from an opaque helper, `a_2.a()` in package `e.j.a.a`. It is unclear what that helper provides. The factory should instead use the project's standard utility library Gson, so the code is readable and matches the other converter factories.

Right now `CustomGsonConverterFactory.create()` hands `a_2.a()` to `create(Gson)`, and the javadoc names that same call. The name says nothing about what the Gson is or how it is configured. The sibling `CustomConverterFactory` field and the chat activity's websocket parsing also use unclear helpers. Those are moving to `GsonUtils.getGson()` from blankj utilcode, so this factory should use it too. Then every Retrofit converter shares one clearly named Gson.

I'm replacing the import and the single call, and updating the javadoc to match. The `create(Gson)` overload stays as it is. I'm not building a new `new Gson()` here, because the point is one shared instance. I still need to check that `GsonUtils.getGson()` has whatever type adapters or naming policy `a_2.a()` had, since response parsing depends on that. A test should parse a representative response through the factory and confirm the fields deserialize as before.